The offline-tip code in the power strip screen builds its clickable "help" link with a spannable named `span3` and a color span named `foregroundColorSpan2`. The numeric suffixes suggest siblings that don't exist, which makes the method harder to read and review. I'd like these locals to have plain descriptive names. Neighbouring code has the same issue with names like `writeValue2` and `k1`/`k12`. Behaviour must stay exactly as it is: same text, same highlighted word, same tap target, same color.

Right now the method formats `device_offline_tip` with the help word, appends it to a `SpannableStringBuilder` called `span3`, and attaches a `ClickableSpan` over the first occurrence of `help`. The `ClickableSpan` opens `DeviceHelpActivity` with "add_power_strip". The method then sets the text, adds a `ForegroundColorSpan` called `foregroundColorSpan2` in `yrxtuya_theme_blue` over the same range, and sets the movement method and text again. The suffixes "3" and "2" stand for nothing in this method. They only make a reader look for earlier spans that aren't here.

I'm renaming `span3` to `builder` and `foregroundColorSpan2` to `foregroundColorSpan`, and doing nothing else. The code has some odd features I'm leaving alone: the movement method is set twice, `setText` runs before the color span is added and then again after, and `tips.indexOf(help)` is computed repeatedly. Folding these together is tempting, but that would turn a readability change into a behavioural one. An `indexOf` of -1 would still misbehave either way, so any change there belongs in a separate, reviewed change. In the same spirit, `LampColourFragment` gets `writeValue2` renamed to `colourValue`, and `ScheduleRandomActivity` reuses `k` for its two sequential loops. That reuse is legal because each loop variable is scoped to its own `for`.

Since only names change, nothing outside these local scopes should be affected. I'll confirm the names don't collide with fields or other locals in these methods. A check should confirm that the offline tip still shows the help word in the theme blue and that tapping it still opens the help screen.